The launcher screen keeps reopening things it shouldn't. When a saved mode exists and the microphone is refused, every return to the screen asks for the permission again, so the user is stuck in a loop. Coming back from baby or parent mode also starts that mode again. Separately, a scanned id is treated as already paired whenever it merely appears inside a stored id, so a new device can be skipped and get no name. The saved mode should open once, only when the microphone is allowed, and only exact id matches should count as known.

Right now onResume reloads preferences and then switches on mode. For a saved baby or parent mode it goes down the same path the buttons use: if RECORD_AUDIO is not granted it calls requestAudioPermission, otherwise it starts baby_act or parent_act. The permission dialog itself pauses and resumes the activity, so a refusal leads straight back into onResume and another request. Nothing records that a mode has already been started, so returning from the mode screen starts it again.

I plan to add a modeOpened field to MainActivity, set it right after each startActivity for baby_act and parent_act, and have onResume return early if the flag is set or the microphone permission is not granted. I prefer this to changing the permission branch inside the shared open paths, because the buttons still need to trigger the request there. Only the automatic resume should hold back. The flag belongs to this instance and is never cleared, which is intended: once a mode has been opened from this screen, coming back should not open it again. For the id list, guidsStr.contains(tmp_uuid) does a substring test. I will split guidsStr on "!" and compare whole entries with Arrays.asList(...).contains. An empty guidsStr splits into a single empty entry, which should not match a real id.

The existing screen test needs updating. With MODE 2 and no permission, the lists whose counts differ should still be cleared, and a pause and resume should start nothing. After granting RECORD_AUDIO, another pause and resume should open parent_act. For MODE 1, the test should check that baby_act is started and that the next started intent is the battery-optimization request rather than a second baby_act.